The image form screen no longer builds against the shared form components. Its calls to the title component, the type it takes for the value-update callback, and its singleton holder's name do not match what the rest of the forms module now uses. The string, inventory and GPS form screens have the same problem. The image field should compile and behave as before, so the forms module builds again.

Today ImageFormCompose calls FormItemTitle with an argument named item, but the component's parameter is formItem, which the other form screens also use. The setValue callback is typed as UpdateFormItemContainer<ImageAdaptedValue>. Elsewhere, such as the string and GPS forms, the container is built without a type argument, so I make the parameter plain UpdateFormItemContainer. The holder object has a backticked name containing a dollar sign, which is unclear and awkward. I rename it to ComposableSingletonsImageFormComposeKt, as I do for the inventory form's holder. Any code that refers to `lambda-1` through the old object name needs a look.

Part of the file probably uses `by remember { mutableStateOf(...) }` delegation, which needs the getValue and setValue runtime imports. The imported setValue is an operator used only by the delegate, so the parameter of the same name should still win for the plain setValue(...) calls. I want to confirm that once it compiles. The string, inventory and GPS screens need the same alignment of named arguments. A test should check that taking a photo still reaches setValue with the image value, and that the title renders.